The comic item fragment is hard to read and maintain. Its imports, annotations and calls use short, unclear names: the refresh-layout calls, the main-thread helper, the JSON helper and the nullability annotations. Nobody can tell what a line does without chasing each name. The same names appear in the other home fragments. I want this fragment written against the real, readable library APIs, with its comments matching. Separately, each page added in category mode currently refreshes the whole adapter. Adding a page should only tell the adapter about the newly appended block, so the existing rows are not rebound.

Right now `onBindView` turns off pull-to-refresh through `n0(false)`. For the category mode only, it registers load-more through `B`. The recommend path ends the refresh with `Z(true)`, builds a task and posts it through `I0_2.d`. The category path resets `mPage` to 1 and wraps the first page in one GRIDVIEW4 `HomeUIBean`, whose data is `D_2.v(cList)`. It appends that block to `mHomeUIList` and calls `updateData(mHomeUIList)`. `loadMore` calls `q(true)` for every result. On a non-empty page it appends one block the same way, and it calls `R(false)` when `mPage` equals `getTotalPage()`. An empty page calls `R(false)` directly in the callback. The parameters are annotated `@O_2` and `@Q_2`.

The meaning is there, but the names hide it. From how they are used, `n0` is setEnableRefresh, `B` is setOnLoadMoreListener, `Z` is finishRefresh, `q` is finishLoadMore and `R` is setEnableLoadMore on the SmartRefreshLayout. `I0_2.d` posts to the UI thread, so it is `ThreadUtils.runOnUiThread`. `D_2.v` serialises the list, so it is `GsonUtils.toJson`. `O_2` and `Q_2` mark non-null and nullable values, so they become androidx `@NonNull` and `@Nullable`. I could keep the short names and add explanatory comments, but that would leave every caller just as unclear. Calling the real APIs is the honest fix. It also matches how the sibling fragments are being converted: `ComicCharacterFragment`, `CastFragment` and `DownLoadFinishFragment` move to the same `ThreadUtils`, `GsonUtils`, EventBus and androidx names. The comments that name `I0_2.d`, `D_2.v` or `R(false)` must be reworded too, or they will point at names that no longer exist.

The one behavioural change is in both category branches. Each page appends exactly one block, so I notify a range insert at `mHomeUIList.size() - infoList.size()` with count `infoList.size()`. This is correct only if the adapter keeps the same list object it was built with in `onBindView`. If `ComicHomeUIAdapter` copies the list in its constructor, or if `updateData` does more than notify, the inserted rows would never reach the view. I still need to check that before relying on it.

I also need to check the first category load. Nothing here clears `mHomeUIList` before page 1 is appended. If this branch can run again, for example on a retry, the old blocks stay in the list, and the insert position is computed after them. With a range insert that is consistent. It should still be noted, because a full refresh would have hidden a stale list.

The recommend branch keeps its existing task. It still hands that task to the UI thread, and its failure path still calls `showFailure`. Only the names change there. The empty-page call to `setEnableLoadMore(false)` stays where it is, directly in the callback, and the comment keeps describing that.

A test should pin down several things. In category mode each successful page adds exactly one GRIDVIEW4 block whose data is the JSON of that page's list. The adapter is told about one inserted item at the end of the list. With `totalPage` 3, the pull that loads page 3 disables load-more. An empty page also disables load-more. `finishLoadMore(true)` runs for every result code. A non-200 first page shows the failure state, and an empty first page shows the empty state. The recommend mode should still call `finishRefresh(true)` and never register a load-more listener.